The GATT command queue is still called by an old name. Its role now is dispatching read and write commands, and the new holder code wires a reader into it. WriteQueue and CharacteristicReader should use the renamed dispatcher so the module compiles and all commands go through that one shared instance.

Today WriteQueue builds a CommandPacket with type 0 and hands it to CommandQueue.getInstance().enqueue. When the write callback arrives, it notifies writeListener only for cmd 0x63 and then calls completeCurrent on the same singleton. CharacteristicReader does the same with type-1 packets. The queue class is being replaced by CommandDispatcher, which offers initInstance(reader) through the new ReaderHolder, so any caller left on the old name would no longer build. Keeping an alias class would leave two singletons. Writes and reads could then sit in separate queues and never serialize against each other, and that is the whole point of the queue.

In this file I only swap the import and the two call sites. The 0x63 listener check and the early return before enqueue stay as they are. Every other caller of the old queue probably needs the same edit, and the reader's util imports move too. A test should show that a write and a read both enqueue on CommandDispatcher's one instance, and that completeCurrent after a write advances to the next packet.